In ZZCookieManager, two methods store the result of getToken() in a local variable called "temp" and then set it as a cookie on every domain in BaseAPI.OBVONO_DOMINS. The name hides what the value is. Give it a name that says it is the token cookie, so the cookie-setting code is easier to read and maintain.

Both methods fetch the token string once through getToken() and pass it to cookieManager.setCookie for each entry in BaseAPI.OBVONO_DOMINS. The variable is named "temp", which says nothing about its contents. Anyone reading the loop has to go back to the assignment to learn that the cookie being set is the token. This is a readability fix only. Behaviour stays exactly the same: the same call, the same loop and the same arguments.

I rename it to tokenCookie in both places so the two methods stay consistent. I could inline getToken() into the loop instead. That would call it once per domain rather than once per method, and I can't confirm getToken() is cheap or has no side effects, so I keep the single local. No other code refers to this local, so nothing outside the two methods changes. No new test is needed beyond the existing cookie behaviour still passing.